The basket yield calculation request builder has a statement that creates a new request element and discards it, so the settlement-speed entry (type "63") is written into the element object already used for the bond basket code. Each element should be its own object. Cleanup is also wanted nearby: a redundant cast, and an error-detail string that is read but never used.

When building the calculation request, the code fills a NoCalculateReqElements with the basket code under 20021 and adds it. It then calls new CalculateRequest.NoCalculateReqElements() without assigning the result. That means the "63" and settlement-speed values go into the same reqElement object, and that object is added a second time. Whether the earlier basket-code entry gets overwritten depends on whether addGroup copies the group, which I still need to check. Either way the intent is clearly a fresh element. Assigning the new instance to reqElement fixes it and matches how the underlyings loop builds a new group on each pass.

Two smaller cleanups go alongside. The cast on getBondList().get(i) is redundant, probably because the list is already typed as BondInfo. In the 11251 error branch, errorinfo is read from 11261 but never logged or thrown, so I drop it. The branch still logs the error code and throws the same RuntimeException. A test should check that the outgoing message has separate elements, one carrying the basket code and one carrying "63" with the settlement speed.